The scrubber's seek listener has a flag whose name suggests the section bubble is visible. In fact it is true only while the bubble's show animation is running. The name should say what the flag means, so that readers of the hide logic do not misread when the bubble gets hidden.

Today `bubbleShown` is set to true just before the section bubble's scale-and-fade-in animation starts. `AnimatorCallback` with kind 1 sets it back to false in `onAnimationEnd`. That callback then calls `hideBubble()` if `tracking` is off. In the other branch, the listener calls `hideBubble()` only when the flag is false. That branch's condition is probably the end of tracking. So the flag really means "the show animation is still running, so defer the hide to the animation end." Once the animation finishes, the bubble stays visible while `bubbleShown` reads false. The name invites exactly the wrong reading.

I'll rename the field to `bubbleAnimatingIn` everywhere rather than change its semantics. The deferred-hide logic is correct as it is. The field is public, so the write in `AnimatorCallback` must change too. I should search for any other users. Behaviour must stay the same, and a test should pin that down. Ending a drag mid-animation should hide the bubble only after the animation ends. Ending a drag after the animation has finished should hide it immediately.